The data-binding implementation classes compare variable ids against raw integers (23 for the page, 28 for the view model) and notify property changes using those same literals. If the generated id table is renumbered, for example because a variable is added, the bindings silently stop matching. They should follow the symbolic ids instead.

Today FragmentCarListBindingImpl.setVariable checks 23 to route to setPage with a CarListFragment, and checks 28 to route to setViewModel with a CarListViewModel. Any other id returns false. Both setters also call notifyPropertyChanged with those literals. The numbers stand for BR.page and BR.viewModel, but nothing ties them together. Once BR is regenerated with different values, setVariable rejects the real ids and listeners get the wrong property ids. Nothing reports the mismatch; it is simply wrong.

The fix is to import com.ixneren.hitchownerbutler.BR and use BR.page and BR.viewModel in every comparison and notification. Because these are compile-time constants, they stay in step automatically. Caching the numbers in local constants would reproduce the same problem. The dirty-flag bits 0x1 and 0x2 and the requestRebind calls stay as they are. The same literals occur across the other binding impls, including the Kotlin ItemCollectBindingImpl and several comments, so all of those need the same treatment. The rest of the project still needs a check for stray 23/28 uses. A test should confirm that setVariable accepts BR.page and BR.viewModel, returns false for an unrelated id, and that a property-changed callback receives BR.viewModel.